The app-version list adapter builds its white loading spinner for each app icon by reaching into the fields of cryptic classes (ol, nl, and single-letter members like h, i, o, g, m). The code is unreadable and breaks whenever those internals change. I want the spinner built through the public progress-drawable API, with the same look: white, a 4dp stroke and a 14dp radius. The adapter's listener should also be typed as the app-version dialog it really talks to.

Today the adapter creates an `ol` and pokes its inner `nl` ring directly. It sets the color array and index, copies the first color into a field, and writes the stroke width both to a field and to the ring's paint. It sets the center radius as a raw field and calls `invalidateSelf()` after each step. Those fields look like the internals of the swiperefreshlayout `CircularProgressDrawable`. That class already exposes `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`, which do the same bookkeeping and invalidate for me. So I use the real class and its setters, keep the dp-times-density scaling, and still call `start()` before the request. The request listener that stops the spinner has to take a `CircularProgressDrawable`, or it can no longer call `stop()` on the same object.

The `listener` field moves from `AppUpdateListener` to `AppVersionDialog`. The click listener for updates reads `isAdded()` and the host activity from it, so that code has to switch to the dialog's `hostActivity`. Whatever assigns the field probably needs a look too. A test should confirm that a bound icon's placeholder is white and sized 4dp by 14dp times density. It should also confirm the placeholder is running while loading and stopped once the image loads or fails.